The tests for the user's own lists are out of step with the app and miss a case. The watch history no longer sorts newest first: it keeps the order in which rows were stored, and re-watching a video updates its row in place. The history test still expects newest first and sleeps between writes to get distinct times. Nothing checks that pulling up again after the last page leaves a list unchanged, either for the paged video list or for followed anchors. Users would notice rows repeating there, so both paths need coverage.

At present the `watch` helper writes a record through `insertOrUpdate` and then sleeps 5 ms, so that each write gets its own timestamp. The history test depends on that. It expects "三" first and "九" second, clicks position 2 to open video 5, and deletes positions 0 and 2. Since the record-time column is gone, `queryAll` applies no ordering at all. The rows come back as the table holds them, and updating an existing id probably keeps that row where it was. With this test's watch sequence that puts "五" second. So the click on the video with id 5 moves to position 1, the deletion becomes rows 0 and 1, and "九" remains as the only row. The sleep no longer serves any purpose, so `watch` no longer needs `InterruptedException`, and the test method can drop `throws Exception`. Its name should stop claiming newest first.

Pulling after the last page needs its own check. A stray request there could append the last page a second time. I cannot wait for a condition that never becomes true, so the only way to show that nothing arrives is to pull, let about a second of wall-clock time pass while `waitFor` keeps polling, and then assert that the row count has not changed. I want this as a small helper that takes the expected count, so the existing 25-video paging test and a new test can share it. I put the call after the 25-row page is confirmed and before the refresh that brings back 20, so that refresh still proves the list resets.

For followed anchors, the new test logs in as user 1 and adds users 200 to 219, each followed by user 1. It opens `Activity_user_attention` expecting 20 rows and pulls once. It then waits for 22, which probably means user 1 already follows two anchors in the fixture store; I should confirm that. A second pull must leave it at 22.

The one-second wait is a trade-off. It is long enough for a local fake server to reply, and short enough that the suite stays quick. A reply slower than that would slip past the check. That is acceptable here, but worth keeping in mind if the server's response time changes.